The older address screens need to search for an address by its written text and get back the same geo-address model that the coordinate and place-id lookups return. Today the geocoding interactor only resolves coordinates and place ids, so a typed-address search has no path.

Today MPCGeocodingInteractor wraps geocodingRepository for coordinate lookups and for place ids from autocomplete. Both map the result through addressMapper.transformGeocodingToGeoAddress. I'm adding a name-based lookup that takes the address string and passes googleMapKey along, as the coordinate call does. It needs a new getGeocodingByName method on GeocodingRepository. That method is implemented in GeocodingDataRepository against mapsGoogleApi, so the API interface probably needs a matching endpoint too. I reuse the same mapper so callers get an MPCGeoAddress whichever way they search, instead of handing the raw MPCGeocodingResponse up to the screens.

An empty result list counts as a failure in the repository, as it does for coordinates. So the mapper should only see a response that has at least one result. Failures and an ended session pass straight through to the caller. A test should check three things. A non-empty response is mapped and delivered. An empty but successful response reaches onFailure. onSessionFinished is forwarded unchanged.